The return-flow bean classes mark their JSON keys with an annotation imported from `com.google.gson.a.c`, written as `@c(a = ...)`, and it is unclear what that is. It is not Gson's public field-naming API. Use Gson's standard annotation instead, so the beans build against the normal library and stay readable. Every JSON key must stay exactly the same.

Right now every constructor parameter of `UserInfoDtoDetail` carries `@c(a = "...")`, with the key equal to the property name: userName, mobilePhone, memberCardNo, returnUserName, returnMobilePhone and shipAddress. Sibling beans in the returns package do the same. One request file even imports the class under the alias `SerializedName` but still passes `a =`. The alias only hides the dependency on that unclear path. So I'll import `com.google.gson.annotations.SerializedName` and pass the key as its single positional value.

I'm keeping the explicit annotations even where the key matches the property name. Removing them would tie the JSON to the field names, which a field naming policy or field renaming during minification could change. The case that matters most is `slotCode`, serialized as `installCapacityCode`, in both request classes; that mapping must survive unchanged. Other beans need the same treatment, so I'll search the project for any remaining `gson.a.c` references. A test should round-trip `UserInfoDtoDetail` and assert each key. It should also check that `slotCode` is written as `installCapacityCode`.